The main-screen navigation tests can pass even when a screen fails to open. Setup swallows any fragment instantiation failure and shows a blank fragment instead, and the checks only compare the navigation controller's current destination name, never what is actually displayed. Every screen in the graph now ships, so this leniency only hides real breakage, such as a renamed class, a wrong graph entry or a constructor that throws. The tests should fail unless the fragment really on screen is the expected class for both the bottom bar and the drawer items.

Right now `setUp` registers an `Application.ActivityLifecycleCallbacks` on the app. In `onActivityPreCreated` it replaces every `FragmentActivity`'s `supportFragmentManager.fragmentFactory` with one that wraps `super.instantiate` and returns a bare `Fragment()` whenever `Fragment.InstantiationException` is thrown. The other seven callbacks are empty overrides. Then the `screen(nav)` helper reads `(nav.currentDestination as FragmentNavigator.Destination).className`. That is only what the graph says should be shown. Together these mean the bottom-bar test and the drawer test pass as long as the NavController moves to the right destination id, even if the class behind it cannot be built.

The factory hack was there because some destination classes were not yet part of the build. They all are now, so its only effect is to hide failures. A typo in the graph's class name, a fragment without a usable no-arg constructor, or a moved package would all produce a blank screen and a green test. I want the default factory back, so any instantiation problem surfaces as a crash during `idle()`. That means deleting the whole callback registration. `Device.boot()` and `EventBus.getDefault().register(this)` stay as they are.

Removing the factory is not enough by itself. The assertions still look only at the controller's bookkeeping. I could keep comparing `className` and trust that a missing class now throws. But that doesn't prove the displayed fragment matches the destination. So I'm going to make `screen` take the `MainActivity`, find the `NavHostFragment` via `R.id.nav_host_fragment`, and read `childFragmentManager.primaryNavigationFragment`. FragmentNavigator marks the fragment it shows as primary in the host's child manager, so its `javaClass.name` is what is on screen. Inside the helper I'll assert that this equals the current destination's `className`, then return the shown name. The callers keep their existing string comparisons ("com.zalteria.alraskon.ui.$name" and the `user_data.user_data` path) and now check the real fragment. I'll pull out a small `host(main)` helper so `nav(main)` and `screen(main)` share the lookup instead of repeating the cast.

Edge cases are few. The `!!` on `primaryNavigationFragment` is deliberate, because no primary fragment after idling the main looper is itself a failure and should fail loudly. Fragment transactions from `bar.selectedItemId` and `performIdentifierAction` are committed during the `shadowOf(Looper.getMainLooper()).idle()` that already follows each action, so the primary fragment should be current when `screen` runs. In the drawer test, profile and verification both open the same `user_data` class and differ only by the `screen_type` argument. The class check can't tell them apart, so the existing argument assertion on `currentBackStackEntry` still matters. The check that `previousBackStackEntry` is null after returning home is unaffected.

Once the callback is gone, `Activity`, `Bundle`, `Fragment`, `FragmentActivity` and `FragmentFactory` imports are unused and go. The imports for `PicassoProvider`, `standin.AndroidKeyStoreProvider` and `standin.StandIn` also look unreferenced anywhere in this test. I'll confirm that before dropping them, so the test doesn't depend on things it doesn't use. `Application` is still needed for the `app` reference. No production code needs to change.

What the tests should pin down afterwards: every bottom-bar item and both drawer entries show a fragment of exactly the expected class, and that fragment is the one the NavController considers current. A destination whose class cannot be built should now break the test rather than pass with an empty screen.